The report-damage fragment no longer compiles against the report-damage UI and picture-picker code. The composable, the picker config's quality parameter and the view model's picture callback were all renamed elsewhere. The fragment should build again and behave exactly as before: open the camera picker at quality 80, pass the chosen photo to the view model, and route screen actions.

Right now ReportDamageFragment imports and calls showReportDamageScreen and passes handleViewAction as onViewAction. It builds PicturePickerConfig with a quality argument. When a "reportDamagePicture" result comes back with a Uri, it calls viewModel.onPictureSelected. Those names have changed in the code the fragment depends on, and similar renames are going through other screens (menu, my profile, view document). So this is a compile fix, not a behaviour change. I will switch to the ReportDamageScreen composable with the onNavigate parameter, use imageQuality = 80 on the config, and call onPhotoSelected. I could add shims in the other modules that keep the old names, but that would leave two names for each thing. Updating the one caller is the cleaner fix.

The logic stays the same. The requestType check still holds, a result without a Uri is still dropped quietly, the picker still opens in Camera mode, and the quality value stays 80. I probably should check that onNavigate still takes the same ReportDamageAction type that handleViewAction expects. A test should confirm that a matching result with a Uri reaches onPhotoSelected, and that a result with a different requestType or a null Uri leaves the view model untouched.